The confirm-dialog helpers in DialogUtil name their content-text parameter `DialogName`, even though it holds the message shown in the dialog body, not a dialog name. The capitalised name also breaks Java naming conventions. This misleads anyone reading the signatures or the Javadoc about what to pass. The parameter should carry a name that says it is the message text, across all three overloads. Their behaviour must stay exactly as it is.

All three `showConfirmDialog` overloads take a `String DialogName`. The Javadoc calls it 内容文本, the content text. The two shorter overloads forward it to the five-argument version along with default button labels 取消 and 确认 (the two-argument form also passes an empty data string). The five-argument version inflates `R.layout.dialog_confirm` and puts the string into `tvContent_dialog_confirm` when `StringUtil.isNotBlank` holds. So the value is plainly the body message. The name is just wrong, and its uppercase start makes it look like a type.

I'm renaming it to `message` in every overload, in the `@param` tags, and at each use: the forwarding calls and the blank check followed by `setText`. Java callers pass arguments by position, so no call site elsewhere needs to change, and the overloads keep the same parameter types and order. I'm leaving `btnCancel`, `btnConfirm` and `data` alone. They already describe their roles, and this is a focused rename, not a rework of the API. I'm also not touching the Chinese Javadoc text, since it was already accurate.

There is nothing new to test in behaviour. The blank check still skips `setText`, so a blank message leaves whatever text the layout has. The defaults the short overloads pass are unchanged. A compile of the project is enough to confirm that nothing referred to the old name. An existing or quick manual check that the dialog still shows the passed text is a reasonable sanity check.